Sex and follow-status codes are written as bare numbers across the client: 2 for female, and 1 and 0 for follow and unfollow. Each screen repeats the magic value on its own, which is hard to read and easy to get wrong. I want these comparisons to use the shared named values from the user service package so every screen agrees on what the codes mean.

Today ServiceDetailActivity picks the sex tag background by checking whether `baseInfo.u_base_info.sex == 2`. Female gets `bg_female_tag`, and any other value, 0 included, gets `bg_mail_tag`. The same literal 2 shows up in HeadAdapter's male-styling check and in `getDefaultAvatar` in UserService. The follow toggles pass raw 1 and 0. None of these places says what the number means, so a code change on the server side would have to be chased down by hand.

I'm importing `SEX_FEMALE` from `com.gz1918.gamecp.service.user` and comparing against it. I'm doing that rather than adding a local constant or an enum, because the other call sites are moving to the same shared value and the follow codes go through `RelationResponse.FOLLOW` and `NORMAL`. The behaviour must stay the same: only the female code picks the female tag, and everything else, including unknown or 0, keeps the other background. A test should pin that the female value maps to `bg_female_tag` and that 0 and 1 map to `bg_mail_tag`. I should also check that `SEX_FEMALE` really equals 2, so nothing shifts.